The image quality screen is the only place that can move a file to the recycle bin and clear its media store entry. Other screens in the same package need the same recycle behaviour without copying the logic. Recycled entries should still appear under the "all" tab.

Today deleteMediaStoreEntry and copyToRecycle are private instance methods of ImageQualityActivity. copyToRecycle gets the recycle directory through FileUtils.getRecycleDir(App.app). It fills a recycle record with fileSize from from.length(), createTime from the clock, fileType 21, and a tabKey taken from the activity's allLabel field. That field is the only thing binding the method to an activity instance. I want to make both methods static and package-private so other callers can reach them without an activity.

To do that, tabKey has to be read from App.app.getString(R.string.all_label) instead of allLabel. I still need to confirm that allLabel is set from that same resource, so existing records keep the same key. Keeping the methods package-private rather than public avoids widening access more than needed. FileUtils.getFileName is being dropped, so I need to check that nothing still calls it. A test should call copyToRecycle from a static context and check that the record's tabKey matches the all-label string and that fileType and fileSize are set as before.